When a day's check detail has an end time of 86400 seconds (the end of the day), the workbench form shows it as 00:00:00 on the selected date. That is midnight at the start of that day, so the end lands before the start. It should be midnight of the following day. The pending-card form has the same problem.

Right now the time field holds seconds since midnight, and the code splits it into hour, minute and second. When the hour comes out as 24 it forces it to 0. It then uses withHour/withMinute/withSecond on the selected date, because withHour cannot take 24. So 86400 turns into 00:00:00 on the same day, and a row ending at day end runs from, say, 09:00 back to that morning's midnight.

Instead of special-casing 24, I'll start from the selected date's local start of day and add the hours, minutes and seconds. Then 86400 rolls over to the next day and every other value gives the same time as before. The sub-second part of the selected date is dropped. That is fine for a time of day. Null or negative values still leave the field unset, and the code comment needs to match the new behaviour. getLongTime in the pending-card plugin does the same fold, so it gets the same change. The test should check that 32400 to 86400 shows as 09:00 on the 15th to midnight on the 16th.